Video links from the pages carry a code that is either a JSON object describing the video (its id, title and channel name) or just the bare video id. A home card can't be filled from that code, so such links don't open the right video with its title and channel.

HomeCard already holds `category`, `title`, `link` and `subtitle`, and so far it only uses `JSONArray`. I want one method that takes the link's code and fills the card. First it tries to read the code as a `JSONObject`. It puts "id" into `category`, "title" into `title` and "channelname" into `link`. Because I use `optString`, a missing key gives an empty string and doesn't throw. So the only failure is the constructor rejecting a code that isn't a JSON object. When that happens, the whole code is the plain id and goes into `category`. Reusing the existing fields keeps the card's shape unchanged. The code that opens a video probably maps `category` to the player's code and `link` to its channel, which still needs a look.

There are some edge cases. On the fallback, `title` and `link` keep whatever they held before. A null code should also land in the catch and leave `category` null. A test should cover three inputs: a full JSON object, a bare id, and JSON with missing keys.